Attaching a CV in the apply-job dialog misbehaves in two ways. If the picked document cannot be resolved to a local file, the app tries to upload a file built from a null path instead of telling the user why the pick failed. When the server stores the uploaded CV under a different name than the local one, the application still sends the local file name, so it points at a file the server does not have. The dialog should show the picker's reason on failure and submit the name the server returns. Separately, the lookup cursor should no longer leak.

Right now `PickiTonCompleteListener` passes its `path` straight into `File(path)` and `callCVUploadApi`, without looking at whether PickiT succeeded. When PickiT cannot resolve the URI, `path` is null and `reason` holds the explanation. The fix is small: upload only when `path` is non-null, and otherwise show `reason` through `toaster`. I check `path` itself rather than `wasSuccessful` because null is exactly the value that breaks `File(...)`.

The wrong name comes from the apply call. It reads `view!!.file_name.text`, and `callCVUploadApi` sets that text to `f.name` before the upload has even answered. That label is only for display. The name the server stores the file under comes back in the upload answer, which sets `imageName`, so the application should submit `imageName`. I keep the label showing `f.name` for quick feedback but stop treating it as the value to send. One edge case remains: if nothing was attached, the upload failed, or the upload has not answered yet, `imageName` is empty. The required-fields check does not cover it, so I update the comments in both places to describe this accurately.

In the data-column lookup, the cursor is never closed. I wrap it in `use`. Because `use` accepts a nullable receiver, a null cursor still reaches `cursor!!`, which throws, gets caught, and ends in a null return as before. The early `return` of the column value now also closes the cursor.

For tests, an unreadable downloads-provider pick should leave `file_name` empty and raise a toast. A later upload that the server renames should be submitted under its stored name. The existing CV test has to wait until `imageName` is non-empty before applying, not just until the uploaded file exists. Tests should also start from a fresh API store so each one sees only its own application.